Several test classes each carry their own copy of two helpers. One calls the stub server directly as another device would. The other searches a view tree for a piece of text, such as a snackbar message. The copies have drifted apart: one call helper POSTs a form, another GETs with a query, and one test reads a URL stream by hand. The tests should share one way of calling the server and one way of finding text on screen.

Right now OrdersTest has a private call that GETs with the query appended and always sets the accesstoken header. ChatsTest's serverCall POSTs a form body and only sets the token when it isn't null, then string-matches "\"status\":200". StartAndSignInTest has hasText, which is the same recursive walk as OrdersTest's shows. ProfileTest opens a URL and checks substrings of the raw JSON. I'll move one call and one shows into TestSupport, since every test class already leans on it. For call I'll use the GET-with-query form and add the null check on the token, because ChatsTest and ProfileTest pass null. call returns a parsed JSONObject, so callers can assert on fields instead of substrings.

The risk is ChatsTest. Its calls (product/confirm_order, seller/assign_task) switch from POST body to GET query, so the stub server probably needs to read parameters from the query for those paths too. That still needs a look before I trust it. serverCall becomes an assertEquals on status 200, and ProfileTest reads data.address, lat and lng as strings. The throws clauses widen from IOException to Exception, because JSONObject parsing throws a checked exception. The stale imports go from each class. No new tests are needed. The existing order, chat, sign-in and profile tests passing unchanged is what pins this down.